The drag listener for translation in the table view casts the target view to a ConstraintLayout. Dropping onto a cell whose root is a different view type can make it throw. It should handle any View, so drag-and-drop keeps working whatever the cell layout is.

Right now TranslationListener.onDrag takes a View named v and immediately casts it with `v as ConstraintLayout` before looking at the event action. If the listener is ever attached to a view whose root is not a ConstraintLayout, that cast throws a ClassCastException. The whole drag gesture then fails, even for ACTION_DRAG_STARTED, where nothing is done. The body probably only needs plain View behaviour from the target, so the cast adds nothing but a hard dependency on one layout type. I still need to confirm that nothing in the rest of the body uses ConstraintLayout-specific API.

I'd rather drop the cast than switch to a safe cast with an early return. An early return would silently ignore drags on other layouts, and that is not wanted. So I rename the parameter to view and remove the ConstraintLayout import. SelectionListener has the identical cast and gets the same treatment. The view holders' redundant `as` casts on DataBindingUtil.bind also go, since binding is already nullable. A test should drive onDrag with a non-ConstraintLayout view through each action and confirm it doesn't throw.